The scene model and the location/environment service still carry leftover "2" suffixes (Scene2, Environment2). The suffix hints that an older version exists alongside, when none does, and it makes the code harder to read and search. Every caller has to repeat the odd name: the renderer, the detection tracker, the main activity, the fragment and the test harness and tests. I want both classes to have plain, descriptive names, used the same way across the app and its tests. Nothing about how scenes or location updates behave should change.

The AR job tests build a fresh scene model in almost every case. They do this through the modelAhead helper, whose default argument creates one, and through direct calls for focus, tap, preview, pinch, pillar, tracking, zebra-crossing and model-loading checks. All of these use the Scene2 type: its constructor, its contentDisplay, its guid and referenceGuid, and the isAnchorDisplayed flag. They also assign it to Scenes.selectedScene. None of that logic is wrong. The only problem is the name, which is being retired across the project.

The scene class becomes Scene, and Environment2 becomes LocationService. The rename reaches the production classes too: the renderer's azimuth lookup and GPS branch, FrameDetectionTracker's loops and KDoc links, MainActivity's directory setup and lifecycle hooks, and RealnoteSceneViewFragment's handleFixedPlayground signature. The test side follows as well, in AppHarness cleanup, DomainTest and DetectionArTest. Once the type is renamed, this test no longer compiles against Scene2, so every construction site and the modelAhead parameter type and default have to follow. I am doing a straight mechanical rename and not adding a typealias for Scene2. An alias would keep the misleading name alive and let new code keep using it.

The real hazard is the name clash. Sceneform has its own Scene class, and this test touches it constantly through fragment.arSceneView.scene, for setParent and for the camera position. The fragment gets around the clash by writing one.realnote.app.Scene in full. In this test I want the short name Scene() to mean the app's scene model. That works only if the imports point at the app class and nothing imports the Sceneform Scene by simple name. I still need to check this file's import block and change any Scene2 import to the app's Scene. The test only reaches the Sceneform scene through property access, so it probably needs no import of that type. If it does, one of the two has to be qualified or aliased.

The same care applies to Kotlin call sites that are not visible here. Any file that imports both com.google.ar.sceneform.Scene and the app scene would become ambiguous after the rename. Those files need the fully qualified form, as the fragment uses. Java files are also affected: Scene2.Companion becomes Scene.Companion, as in MainActivity and DomainTest. Other files outside these, such as command executors and scene recovery, probably reference Scene2 or Environment2 too, and a project-wide search for both old names should come back empty before I finish. Persisted scene files are keyed by guid under the scenes directory, not by class name. Probably nothing on disk depends on the old name, but that is worth confirming wherever serialization might record a type.

There are no behavioural edge cases in this file. Pillar and onPillar still link through referenceGuid, and the pillar still gets registered with Scenes.instance.addScene. The zebra-crossing check still builds a bare ArModelNode from a new scene's contentDisplay. Only the type name changes. The assertions stay exactly as they are, and that is the point: the tests serve as the proof that the rename is purely cosmetic.

For verification, the whole instrumented suite should compile and pass unchanged apart from the type names. That covers j51's focus events carrying the scene guid, the tap and preview placement, the pinch, twist and anchor counts, the served OBJ and GLB loading, and the deleted-note load. DomainTest's round trip through saveToLocalCache and loadFromLocalCache, and its location fix reaching the scene manager through the renamed service, pin down that storage and location wiring survive. No new test is needed. A search showing no remaining Scene2 or Environment2 references is the extra check I want.